When the language is switched on the battle royale screen, its web view reloads a portal address that is hard-coded in the callback. Because of that it cannot follow the app's configured backend, such as a test stub. The reload should use the configured portal address with the chosen language appended.

Today, in the language-switch branch of SwitchingCallback, the code reads the stored language code from the preference manager, checks it is not null, and clears the web view cache. It then logs and loads a literal portal URL with a lang query parameter, joined to that code. With the address written into the string, a test environment or another deployment cannot point the page elsewhere. I will take the URL prefix from ApiConfig as BATTLE_ROYALE_PORTAL_URL and append the code, as before. That keeps this class free of host details and in line with the rest of the configuration.

The new constant has to end just before the language value, including the lang query part, so the result keeps the same shape. The log line should use the same prefix, so logs match what is loaded. Other places that build this URL probably need a look too. A test should confirm that after a language switch the web view loads the configured prefix plus the saved code.